Each payment screen imports StringUtils, PrinterManager, PrintService and PrintLine from a different package path, and many of those paths do not match where the classes actually live. The activities should all reference the single, shared app-level printing and utility classes so the project builds and printing behaves consistently.

This activity pulls StringUtils from external.common.text.util, PrinterManager and PrintService from shared.app.mobile.core.printing, and PrintLine from shared.print.sdk.api.entity. The sibling screens each point at yet another set of packages for the same four names: lib.text.common.util, app.pay.core.main.printer.device, app.print.sdk.core.model, and so on. The project has one set of these classes under app.util, app.payment.printer, app.payment.service and app.printing. The scattered paths probably don't resolve, and nothing ties them to one implementation. So in this file I repoint those four imports at the shared packages. Other imports such as app.payment.bluetooth and app.payment.receipt, and the body code, stay as they are.

The alternative would be adding wrapper classes at each old path, but that keeps the mess alive. Other activities need the same repointing. RenewART also calls TextChecks.isEmpty, which has to become StringUtils.isEmpty. AirChargeTotal uses unclear dialog calls that need the real AlertDialog.Builder and getButton methods. I still need to check that app.util.StringUtils provides every method this file calls. The real test is a clean compile, then a printed receipt on both the built-in and the Bluetooth printer paths.